Several music tests in the practice-app suite are brittle. The scoring check after choosing "whole piece" insists on the recording-start screen, but the app may first open horizontal calibration. The skill-video check asks the global video player whether it is playing, not the player the screen actually uses. One test mixes the guest and non-member paths and relies on closing screens to reset state. A helper that records scores for several phones logs out only once at the end. The tests should follow the app's real behaviour and keep each path and each user independent.

Right now the scoring path clicks the score button on the "小河流水" row, picks the whole-piece option, and then uses started(book, VoiceTestStartActivity.class), which fixes the next screen to the recording start. The app can also route the same choice to CalibrationHorActivity, probably when calibration still has to happen first. Both screens get the same extras, so what I care about is that something starts, that it is one of those two classes, and that it carries musicId "m2" and type 0. I will wait with until for peekNextStartedActivity to be non-null, take the intent with getNextStartedActivity, and check its component class name against a list of both names. Then the existing extra checks stay as they are.

The skill-video check uses GSYVideoManager.instance().isPlaying(). The video view on SkillVideoActivity is a MultiSampleVideo under R.id.longvideo, and that widget exposes its own manager through getGSYVideoManager(). If it plays through its own manager, which seems likely given the app's AppVideoManager, the global singleton never reports playing and the wait would time out. Asking the view's manager tests what the screen actually plays. The GSYVideoManager import then becomes unused and goes, while CalibrationHorActivity and MultiSampleVideo get imported.

The combined guest/non-member test runs the guest checks, calls finish on the detail and book screens, logs in as "13700100004", and starts a second MainActivity in the same method. Finishing screens by hand does not clear everything they set up, and a failure in the guest half hides the non-member half. I considered adding an @After that unregisters leftover screens from the bus, the way ContentJobsTest does, but that file is dropping exactly that bookkeeping. Splitting is simpler: one test covers guests being sent to OneClickLoginActivity, and a second test logs in, opens the book from a fresh start(), and checks that the demo, score-sheet, multi-view and example actions all raise a MembershipDialog. The second test declares its own book, row and detail locals. The section comment should say that these rows also cover the D.34 gate.

The helper at the bottom loops over the phones, logs each in and records a score of 60 + 10 * i, and calls AppConfig.logout() only after the loop. Login is therefore layered on top of the previous user. Logging out at the end of each pass makes each user's record stand alone and still leaves no one signed in when the helper returns, as the single trailing call did.

Edge cases: the calibration screen may show up on some runs and not on others, so the assertion must accept either without ordering them. The wait has to stay before getNextStartedActivity, because calling it too early returns null and the later assertions would throw instead of failing cleanly. For the video check, the view lookup happens inside the until lambda. That is fine because the skill screen is already created.

The tests should pin down four things: the scoring intent goes to one of the two allowed screens with the right extras; the skill screen's own player reaches the playing state and the view count goes up by one; guests land on login from every gated control; and a signed-in non-member gets the membership dialog from each gated control in an independent test. Other suites such as ProfileJobsTest and PracticeJobsTest are being adjusted at the same time. I should check that those changes don't rely on the old combined flow here.